The active conference screen's view model no longer builds against the reworked conference, active-state, toolbar and navigation model classes: several members it relied on as functions are now properties, and the toolbar and navigation models take differently named constructor arguments. A Boolean `when` in the call-locked handler also only covers the `true` case, which newer Kotlin flags. I want the view model updated so the app compiles again with no behaviour change. Picture-in-picture rules, the toolbar, the navigation menu and the call-locked dialog must work exactly as before.

The view model still calls the old surface. It calls `isOrganizerOrCohost()` on the conference when deciding whether to show the call-locked dialog. It reads `activeStateManager.getConferenceUiState()` in `canGotoPipMode` and `getAspectRatio`. It builds `ToolbarModel` and `NavigationModel` with named arguments such as `title`, `voiceAI`, `enableBackBtn`, `chatModel` and `isVisible`. In the conference model, `isOrganizerOrCohost`, `isMine` and the current-participant helpers are now read-only properties. `ConferenceViewModel` now assigns `activeStateManager.conferenceUiState` directly. So the plain getters and calls here no longer resolve, and the named arguments probably don't match the new constructors either.

The fix is mechanical. I switch to property access for `isOrganizerOrCohost` and `conferenceUiState`. I map each named argument to its new parameter: `callTime`, `viEnabled`, `locked`, `separator`, `recording`, `moderated` and `alpha` for the toolbar, and `chatNavigationModel`, `currentSelected` and `visible` for navigation. I could drop named arguments and pass positionally, but that hides which Boolean is which, and the toolbar takes several Booleans in a row. Keeping names guards against silently swapping `locked` and `recording`. The values fed in stay identical. `alpha` is still 0.5 when the conference tab is selected and the user is inactive, otherwise 1. `separator` is still true whenever the selected tab isn't `R.id.action_conference`.

The `when` in `showCallLocked` has a Boolean subject and only a `true` branch. It is the last expression in the observer lambda, and newer compilers reject or warn on non-exhaustive Boolean `when`. An empty `false` branch makes it exhaustive without changing anything, since nothing happened in that case before either. Rewriting it as an `if` would also work, but I keep the structure to limit churn. I still need to check the other places in this file that call conference helpers. `toChatModel` and the call accessors may have moved to properties too, and the rest of the project's callers need the same treatment.

Tests should pin the behaviour that must survive. `canGotoPipMode` should be false only for `ConferenceUIState.Loading`. `getAspectRatio` should return 3:4 for `Video` and 4:3 for screen share and every other state. The locked dialog should appear only for a `caller_blocked_lock` update when the user is organizer or cohost. The toolbar model should carry the call's lock, recording, moderated and voice-AI flags into the right fields, including the alpha rule.